The AI diagnosis toast binding has a variable called "confidence" that actually holds the show/hide visibility for the whole diagnosis layout. Callers pass a diagnosis visibility value into it. The name misleads anyone reading or wiring the binding and should say what it really controls.

Today AiDiagnosisBinding keeps a boxed Integer field, mConfidence, and an abstract setConfidence. The implementation's setter already names its parameter DiagnosisVisibility. In executeBindings it safe-unboxes the value into confidenceViewGONEViewVISIBLE and passes that to diagnosisLayout.setVisibility. Every caller, in the camera and image viewer bindings, feeds it a diagnosis visibility LiveData value. So nothing here is about confidence; the value is a visibility. I'll rename the field to mDiagnosisVisibility and the setter to setDiagnosisVisibility, and fix the class comment to match.

This is a name-only change. Variable id 3 in setVariable stays the same, along with the dirty flags and the null handling. A null value still safe-unboxes to 0, so a layout with no value set stays VISIBLE. The abstract base, the impl, the local variable names and the four calling bindings all have to be updated together or the build breaks. The layout XML that declares the variable probably needs the same rename, which I still need to check. A test should check that setting visibility to GONE hides diagnosisLayout and that null leaves it visible.